Several Robolectric tests, including the BaseFragment route test, each build a bare AppCompatActivity on a plain Application through an @Config override. They never run inside the app's real host, so they can pass while the real setup breaks. These tests should run in the same host activity the feed tests use, and the per-class configuration should go away.

Right now BaseFragmentTest carries @Config(application = Application::class). It makes its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), then commits RouteFragment into that activity's supportFragmentManager. The fragment's subscription to routes on RxBus is exercised against a stock activity and a stock Application. That hides anything the app's own host or application sets up, and every test repeats the same boilerplate. The feed tests already share FeedTestHost in module.main, and its main() probably hands back the real main activity. I'll use FeedTestHost.main() here and drop the @Config override so the test runs under the project's own application.

The fragment is added with commitNow and a tag, with no container, so adding it to the main activity should not disturb that activity's layout. MyJzvdStdTest and RefreshLayoutTest move to the same host. Because the host already has content, those two append their views to android.R.id.content rather than calling setContentView. The test still has to pin down two things: posted routes reach the shown fragment, and its preferences stay as they were. The computation scheduler stays on trampoline.